The system chooser screen misbehaves in three ways. Filtering the list by category can crash when an entry has no category. A protocol-level failure while contacting the server leaves the user with no error feedback. The response-handling loop keeps going after it has already found its match. The screen should filter reliably, always report server failures, and stop once the match is handled.

In the search filter, once the name matches and the category is neither "全部" nor empty, the code calls syscate.compareTo(mCate). If a list entry has a null category, that call throws. I reverse the comparison to mCate.equals(syscate). mCate is already dereferenced by the earlier equalsIgnoreCase check, so it is non-null here, and equals on a null argument just returns false. A test should filter with a specific category over entries that include a null category.

In the network runnable, the IOException branch sends a Server_Err message to the handler, but the ClientProtocolException branch only prints the stack trace, so the UI never hears about the failure. I mirror the IOException branch there. Inside the handler's loop over results, the matching branch has an empty block and then keeps iterating. I add a break so the loop ends after the first match. I should still check whether later entries were meant to be processed.